Toast calls across the Philips lock screens go through ToastUtils.z and ToastUtils.x. From those names nobody can tell which one shows a long toast and which a short one, so reading and maintaining the code is error-prone. Toasts should be shown through clearly named long and short calls, and what the user sees should stay exactly as it is now. The nickname screen is one of these screens.

In the nickname activity, three callbacks use ToastUtils.z: onUpdateNickNameError, onUpdateNickNameSuccess and onUpdateNickNameFailed. The empty-name check in the click handler uses ToastUtils.x. The other screens use both names too, but not by kind of message: z shows empty-name, network-absent and throwable messages, and x shows validation, network-absent and server messages. I read z as long and x as short, so I map z to showLong and x to showShort. That keeps every toast's duration as it is and only makes the intent readable. I am not choosing new durations call by call, because that would change behaviour the user already sees.

In the family-manager and vein screens, ErrorMessageUtil is also called through several differently named helpers (fromThrowable, fromCode, getCodeMessage, getMessageByCode, and others). Those calls become getErrorMessage overloads that take a code or a throwable, which keeps the code-to-text mapping in one place. I still need to check that each overload returns the same text as the helper it replaces. The showLong and showShort methods have to exist on ToastUtils with the same durations as z and x, and I need to catch every remaining caller in the other files. A test should check that each call site keeps its toast length and message text, for example that the empty-name check still stops submission with input_device_name shown as a short toast.